A widget shortcut whose target activity cannot be resolved is currently treated as launchable. The user gets no "shortcut not found" toast, and the launch attempt goes ahead anyway. It should behave like a missing app: nothing starts and the toast appears. The box editor's tests also need to confirm two things. The saved title size is actually rendered on the title view, and hiding the title still leaves the "Add" menu reachable.

In BoxProvider, isLaunchableActivity returns true when resolveActivity gives no match or no activityInfo. That lets an unresolvable shortcut through, so the missing-target toast never appears for it. It should return false. The widget test then needs a shortcut target that the test setup really does resolve, which is probably the clock intent. It also needs to launch the old maps shortcut after the missing app, and assert that nothing started and that two toasts were shown. That count proves the unresolvable shortcut produced a toast of its own.

While I am on these jobs, I want the editor test to cover two visible results as well as the stored fields. After configure, titleSize is 24. I will also check that widget_title_text reports about 24 when its pixel size is divided by density, with a 0.5 tolerance for rounding. In the title-style test I will untick show_checker before pressing OK. I will then assert that widget_title_text is not shown while widget_title_menu still is, so hiding the title never takes away the "Add" entry. The existing checks on showIcon, showLabel and reload stay as they are. The editor probably already behaves this way, but that still needs a look.